The account view model is named `AccountViewModel`, but its job is to log the user out and track the responsible gaming tools and limits they pick. The name should say what it does. Every screen and graph that receives it, including `BottomNavContent`, needs to keep compiling after the rename.

`BottomNavContent` imports `AccountViewModel` from the viewmodels package and takes it as the `accountViewModel` parameter. It passes it down to limits and self-exclusion screens, probably through `BottomNavGraph` as well. The class now lives on as `UserLimitsViewModel`, so this composable's import and parameter type must follow. Otherwise the file no longer resolves. `BottomNavGraph` and `SelfExclusionForm` need the same change, since they carry the same parameter.

I am keeping the parameter name `accountViewModel`. Renaming it would ripple through every call site, which should still get a look, and adds no behaviour. Nothing in this file uses the model's API differently, so a compiling build plus the existing navigation and limits flows is the check. Any test should confirm that `BottomNavContent` still receives the same instance that the graph hands to the limits and self-exclusion screens.